The fate matching screen ("缘分匹配") shows four stars, but tapping any of them does nothing. The screen is meant to connect the user with someone: tapping a star should match them with one online user and open a chat with that person. While the match is being looked up, the user should see that matching is in progress. If nobody can be matched, the app should tell them so with a short message asking them to try again later, not stay silent. Today the feature is a dead end, so users never reach anyone through it.

At the moment the activity only wires up the back button and sets the title text. The four star image views (iv_lv_xing, iv_lan_xing, iv_da_xing, iv_ren_xing) have no click listeners. WebApi now has a random-match endpoint, requestRandomMatch(token, limit), which returns a list of ClientEntity, and RandomMatchPresenter uses it with a limit of 6. This screen needs only one person, so I call it directly with a limit of 1. Every star does the same thing, so I attach one handler to all four with a single forEach. I call the api from the activity instead of sending it through a presenter. The activity already injects webApi, loginService and imService, and the only result is opening a conversation, so a separate view interface would add little.

While the request runs I show FateMatchingPopup through PopupDialogs and keep the handle so I can close it. The dismiss has to happen in onError as well as in onNext. Otherwise a network failure leaves the popup on screen for good. onError still calls super so BaseObserver's own error handling keeps working. In onNext I take t.data?.firstOrNull(). If the data is null or empty, I show the toast "暂时没有匹配到有缘人，请稍后再试" and return. If I get a client, I call imService.startConversation with client.id and MessageResourceType.TYPE_FROM_CHAT. I probably also need to check t.isSuccess, the way the presenter does. I should look at whether an unsuccessful response can still carry data.

A Robolectric test should log in a second user, click iv_lv_xing, and wait for an activity to be started. It should then check that the started intent's "clientId" extra belongs to an online user other than the one logged in. That confirms the match excludes the current user and that the chat really opens.